The outpatient medical-record list screen (MenZhenBLActivity) no longer compiles against the shared common library. Its list adapter, its divider sizing and its navigation to the record detail screen use calls that the library does not accept. The screen needs to build again and behave as before: it lists treatments and opens a treatment's detail when tapped.

The activity builds a CommonAdapter<TreatBean> but overrides convert(CommonViewHolder, Object). The library's CommonAdapter<T> declares its abstract method as convert(CommonViewHolder, T), so with T bound to TreatBean that override matches nothing and the anonymous class stays abstract. I could retype the body to take a TreatBean. The rest of the project, though, such as MyConsultListActivity and MZBLDetailActivity, moves to the raw CommonAdapter, and there the Object signature is the override after erasure. I'll do the same so the existing convert body, which probably casts the item to TreatBean, stays untouched. The cost is unchecked warnings.

The divider height should come from DensityUtils.dpToPx rather than dp2px, still 1 dp. The detail navigation should go through openActivityWithBundleAndFinish with the same MZBLDetailActivity, the same bundle and the same false flag, matching how ConsultChatActivity and MyAppointPatientActivity open this screen. I still need to check that false keeps this activity on the back stack. A test should confirm that rows render, the divider is 1 dp, and tapping a row passes type, doctor and time for that position.